Several callbacks and locals in the settings screen use opaque names that make the code hard to follow. Examples are the directory-chooser callback parameter `s` and the language-list locals `code1` and `code2`. The same pattern shows up in other dialog and surface callbacks (`arg0`, `arg1`, `res1`, `res2`). These should be given descriptive names so readers can tell what each value holds. Behaviour must not change.

In the settings fragment, `onSelectDirectory(String s)` receives the chosen directory. It stores that directory under the "video_path" key via `PreferenceUtils.setString` and shows it as the preference summary. `populateLanguageList` reads the stored "bsoft_language" value into `code1`. It then derives `code2`, which falls back to `Locale.getDefault().getLanguage()` when nothing is saved, and looks that up with `findIndexOfValue`. The names say nothing about their roles, so I'm renaming `s` to `path`, `code1` to `savedCode` and `code2` to `code`. This is a pure rename. The null fallback, the position -1 → 0 default and the setValueIndex path all stay as they are.

I'm applying the same cleanup to the dialog `onClick(arg0, arg1)` handlers, which become `dialog` and `which`. In the player, the SurfaceHolder callbacks get `holder`, `format`, `width` and `height`, and `res1`/`res2` become `videoRes`/`viewRes`. I considered leaving the interface-default names alone, but parameter names in overrides don't affect dispatch, so renaming is harmless. In the player's scaling math I have to keep each index pointing at the same array, or the aspect-fit calculation silently breaks. No test needs new assertions. A build plus a quick check that the chosen directory still shows as the summary and the language list preselects correctly should be enough.